On the restaurant points detail screen, the shopping cart button is hidden whenever the server error page appears. It never comes back, even after a retry succeeds and the detail content loads again. Users then cannot reach their cart without leaving the screen. After a successful reload the cart button should reappear, but only if it was showing before the error.

Today the error path in the activity initialises the server error page, makes serverErrorLayout visible and sets shopCartCard to GONE. The comment there says only that it hides the cart button. showDetailContent hides serverErrorLayout and shows contentPage, but it never touches shopCartCard. So once an error has occurred, a later successful load leaves the cart hidden.

I can't simply make shopCartCard visible in showDetailContent. The cart may have been hidden deliberately for other reasons, probably when the cart is empty or the page doesn't support it, and forcing it visible would override that. Instead I'll keep a boolean, shopCartHiddenByError. The error path sets it only when the card is VISIBLE at the moment it hides the card. showDetailContent clears the flag and restores the card only when the flag is set. Repeated errors are handled correctly: the second error sees the card already GONE and leaves the flag as the first error set it. A test should cover three cases: a visible cart, then an error, then content, which should end with the cart visible; a hidden cart, then an error, then content, which should keep it hidden; and two errors in a row before content loads.